When loading more player shows fails, the next load-more skips the failed page, so those shows never appear. Also, if the dialog is closed before a failed reply arrives, the app crashes. A failed page should be retried on the next load-more, and a late failure should be ignored quietly.

The load method passes a `page` to the request, and the callback uses it. The field `page` has probably already been moved forward by the time the request goes out. `onFailure` only calls `onLoadFailed`, so the field stays ahead and the next scroll asks for the page after the lost one. I'll have `onFailure` set `PlayerShowDialogFragment.this.page` back to `page - 1`, but only when `page > 1`. The first page is not moved forward in the same way, so stepping it back would drop it to zero. I roll back in the callback rather than moving the increment into success, because that keeps the existing load path as it is. I still need to check how the field is advanced.

`onLoadFailed` calls `getActivity().isDestroyed()` directly. Once the fragment has detached, `getActivity()` returns null and that call throws. A null check goes first, ahead of the existing destroyed and finishing checks, and the comment gets updated to match.

Tests should cover three cases. A failed page 2 should be requested again as page 2 on the next load-more. A failed page 1 should leave the page at 1. A failure that arrives after dismissal should not crash or show a toast.